The debtor transaction search produces wrong balances. The sign column stores -1 or 1, but balances come out as some multiple of the open amount instead of the open amount with the sign applied. Each transaction's Balance should be the local amount minus the paid local amount, multiplied by its sign, so customer statements show correct figures.

In searchDebtorTrans, SspDb reads the sign column with getString, appends "1", and runs Integer.parseInt on the result. That only works if the column holds a bare "-" or "+". The column actually holds -1 or 1, so the strings become "-11" and "11". An invoice with local 100, paid 40 and sign -1 then gets a balance of -660 instead of -60. The fix is to parse the sign string directly and multiply (local minus paid local) by it. I update the comment to say the column holds -1 or 1. Null or unexpected values still throw, and the whole search still returns null. I am not masking that case with a default sign, because a silent default would hide bad data. The note that this balance is not negated, unlike the outstanding loaders, still applies.

The test builds a debtor_trans table with one invoice (local 100, paid 40, sign -1) and one credit note (local 25, paid 0, sign 1). It runs the search with the due-date comparer and expects two rows. It expects Balance values of -60.0 and 25.0, in the order the comparer returns them, and reads them as Doubles. That pins down both signs and the stored type.